Creating a role in the authorization service builds its own SimpleJdbcInsert inline to insert into sec_role and fetch the generated id. The account service has the same logic in a private helper. The duplicated insert-and-return-key code should live in one place, so every table insert across both services behaves the same way.

The account service has a private instance method, insert(table, bean). It wraps the injected jdbc's JdbcTemplate in a SimpleJdbcInsert, sets the table name, marks "id" as the generated key column, and binds the bean through BeanPropertySqlParameterSource. The role creation in AuthorizationPubServiceImpl repeats that whole chain for sec_role. The authorization service already statically imports helpers such as args, first, node and pageOf from AccountPubServiceImpl, so the clean fix is to expose insert the same way rather than add a shared utility class. Because a static method can't reach the instance field, the NamedParameterJdbcTemplate becomes an explicit first parameter.

Inside the account service, the calls for sec_org and sec_user have to pass jdbc. In the authorization service, role creation calls insert(jdbc, "sec_role", role) through a new static import, and the SimpleJdbcInsert import is dropped because nothing else there uses it. BeanPropertySqlParameterSource stays imported, since it is probably still used elsewhere in that service. A test should confirm that creating an org, a user and a role each still sets a positive generated id on the returned bean.